The Gold Plus package screen keeps its view setup steps private to the activity, so nothing else in the module can run or check them. Other screens are moving their setup sequences out of their classes, and this screen should fit that pattern while its behaviour stays the same.

Right now GoldPlusPackageActivity has three private helpers. setupView binds bottomDividerCV with ComponentStateBinder(19). setupGpHelpView binds helpGpTitleItem and readAboutGpCV with GoldPlusPackageBinder at indices 0 and 1. setupToolbarView binds titleNavBarView with index 3. Because they are private, only the activity can call them. That blocks running the setup order from outside the class and blocks tests from reaching each step on its own. I'm relaxing them to internal rather than public. That keeps them out of any wider API while making them reachable anywhere in the module. This matches what is happening to helpers like UserProfileFragment's and TermAndConditionActivity's.

The bodies stay exactly as they are. The GoldPlusPackageBinder instances still receive this@GoldPlusPackageActivity, so any outside caller has to go through the activity instance to run these steps. I still need to look at how this activity's render currently calls these helpers. It probably moves to a delegating helper like the other screens, and the call order must not change. A test should check that each function binds the expected binder and index to its view, and that the overall setup order is unchanged.